The cradle discovery code talks to the Nordic BLE scanner library through types and methods with one-letter names (g, p, q, s, t, and calls such as a(), b(), d(), j(2)). It is unclear what any of them do, and the code does not line up with the scanner library's documented API. I want discovery written against the library's normal names, such as BluetoothLeScannerCompat, ScanCallback, ScanFilter, ScanResult and ScanSettings. Scanning must behave exactly as it does now: same service-UUID filter, low-latency mode, permission check, error handling and device reporting.

Discovery today gets a scanner from g.a(), builds a filter with q.b_2() and then h(uuid) and a(), and builds settings with t.b_2(), j(2) and a(). The scan callback is an anonymous p with overrides a, b and c, and a device is read from a result s through a(). The only clues to what these do are the parameter names (results, errorCode, callbackType), the comments ("low latency scan mode", "Batched results…") and the surrounding flow. Anyone reading or changing this code has to guess what each letter means. That guessing is the real problem, more than any behaviour.

From the signatures and the comments I can map each piece onto the scanner compat API. g is BluetoothLeScannerCompat, and g.a() is getScanner(). q with its builder is ScanFilter.Builder, with setServiceUuid and build. t is ScanSettings, and t.b_2() is ScanSettings.Builder, with setScanMode and build. p is ScanCallback. a(List) is onBatchScanResults, b(Int) is onScanFailed, and c(Int, s) is onScanResult. s is ScanResult, and its a() returns the device. On the scanner, d(callback) is stopScan and b(filters, settings, callback) is startScan. The arity and the order of calls in start() and stop() support this reading: the filter list, the settings and the callback go to the start call, and the callback alone goes to the stop call.

I'm doing a one-to-one rename instead of a rewrite. The control flow carries careful ordering that the comments describe. SCANNING is announced before the permission check, so a listener sees SCANNING, then STOPPED, then MISSING_PERMISSIONS. stopScan runs before every start. onScanFailed clears the status and the timer before it reports the error, and it keeps the listener. The IllegalStateException catch around startScan falls back to STOPPED. None of that should move. I'll also keep the literal 2 in setScanMode, with its "low latency" comment, instead of reaching for a named constant. That way the value handed to the library is exactly what it is now, and nothing changes if my reading of the mode number turns out to be wrong.

There are some edge cases to keep in mind. Kotlin exposes ScanResult.getDevice() as the property item.device, so the log text and the listener argument stay the same BluetoothDevice. The service UUID string is untouched. The onBatchScanResults override still loops and reports one device at a time. If the library's real signatures differ from my mapping, for example a nullable parameter type, the compiler will show it. I have to check that none of the overrides quietly turn into unrelated new methods instead of overriding.

This file isn't alone. CradleConnectivity and CradleBleManager call the Nordic BLE library with the same kind of letter names (b2, b_2, v1, Z, Y, M, P, Q, g), so they need the same treatment: ConnectionObserver, ConnectRequest, BleManager, connect, enqueue and so on. The listener adapter's onDevicesFound also moves from MutableList to List. The project's dependency on the scanner compat library probably needs a check too, to confirm it is the version that exposes these names.

A test should cover the following. start() calls stopScan with the callback before startScan. startScan gets a single filter on service UUID 0000cade-0000-1000-8000-00805f9b34fb and settings with scan mode 2. onScanResult and onBatchScanResults forward each result's device to onDeviceFound. onScanFailed sets the status to STOPPED and reports an error while the listener stays in place. stop() sets STOPPED, clears the listener and calls stopScan. A missing location permission produces the status sequence described in the comment.